Every view lookup through the `fvbi` helper in our activities and fragments has to be wrapped in an explicit cast, such as `(TextView) fvbi(...)` or `(RecyclerView) fvbi(...)`. These casts add noise on every screen. They also force imports like `Button`, `LinearLayout`, `RelativeLayout` and `PreviewView` that exist only to support the casts. I want the helper to hand back the type the caller is assigning to, so lookups read as plain assignments. Behaviour must not change: each screen should still find and use the same views.

Right now `fvbi` probably returns a plain `View`, so each call site casts to the field's concrete type. That holds in the paper-erasure camera screen, where it is used for `tvSize` and `imgLastPhoto` and for the fields inherited from `CameraActivity`, and likewise in `MakePhotoBgActivity` and `MainFragment2`. Several imports exist only for these casts. I plan to make the helper in the base classes generic over `View`, so the target type is inferred from the assignment. That base code still needs a look, including whatever `CameraActivity` inherits from, so I can confirm every variant is covered.

I could switch the call sites to `findViewById`, which is already generic on newer APIs. However, `fvbi` in fragments presumably resolves against the fragment's root view, and keeping the helper avoids touching that logic across many files. Making the helper generic gives no more compile-time safety than the cast did. A mismatched id still fails at runtime with a `ClassCastException`, now at the assignment instead of inside an explicit cast, so behaviour stays equivalent.

While I'm in these files I'll remove the now-unused imports and the `(Context)` cast in `Glide.with(mContext)`. For the Glide call I'll check that the declared type of `mContext` still resolves to the right `Glide.with` overload. The comments about the common-module `R` and the inherited fields setup stay as they are. There is little to unit-test here. The key checks are that the project compiles cleanly and that each affected screen still binds its views, including the camera preview and the permission button.